The calendar display settings screen does not work. It has no composable in the build, so its route is drawn ad hoc. The restart lambda for its settings content also types its third argument wrongly, so it cannot match what callers pass. The wanted outcome is a working calendar settings route, restart included.

CalendarSettingsContent is the restart lambda that holds a composable's arguments and replays them on recomposition. It stores a field named theme, declared as ads.AdsDataSource. The new CalendarSettings composable in KtorExtensions takes a c4.h_2 in that slot, called navigator there. It then hands its arguments to this lambda for the restart. Because the two types disagree, the lambda cannot be built from the composable's own parameters. What the value changes is unclear, since no caller tells. So I only retype it to c4.h_2 in both the field and the constructor. I keep the name theme and leave the other fields and the parameter order alone, so the composable's call lines up position by position.

Other things move with this. The calendar composable is written in KtorExtensions. The settings file's displaySettings becomes public and takes an onBack, so that each route supplies its own Back. The home route passes navController.m(). A test should compose CalendarSettings, force a recomposition, and check that it replays with the same navigator, flags and view model.